The news list screen hard-codes its endpoint address inline, as do many other screens, and they do not all point at the same host. Switching servers or fixing an endpoint means hunting through the app. The news list request should take its address from one shared, app-wide place.

Right now NewsFragment builds its request with a full literal URL passed to HttpUtils' url(), posting super_id from AppApplication.getSuperId(). Other screens (login, feedback, credit cards, home data, logout) do the same thing with their own literals, and those literals do not even agree on the host. So nobody can tell which server the app really talks to, and changing it means editing every screen. I want every endpoint to live in one class, AppUrl, and each caller to refer to a named constant. For this screen that constant is AppUrl.GET_NEWS_LIST.

I won't add per-screen base-URL fields or build the address from pieces inside the fragment, because that just spreads the problem around again. The request itself stays the same: still a POST, still sending super_id, with the same callback handling. The only change is where the address comes from, plus the new import. Because the old literals used different hosts, I need to check that GET_NEWS_LIST points at the intended server and still hits the news list endpoint. A test should confirm that the news list request goes to that address with super_id, and that parsing the response behaves as it did before.